The shell tests all inherit their setup and helpers from a shared base class, ShellTestSupport. That ties each test to one inheritance chain. It also hides per-test cleanup: LocationTest, for example, resets WorkService's static fields by hand. I want the shell tests to get a fresh app state and the login helpers through composition instead, so that tests stay independent and easier to combine.

Today PasswordChangeTest, StartAndLoginTest, HomeFragmentTest, LocationTest and MainScreenTest each extend ShellTestSupport and call its logIn helper. Several callers cast the result to MainActivity. LocationTest also clears WorkService.sShouldStopService and sSubscription itself before it builds the service, so the reset of global state is split between the base class and the individual tests. I plan to move this into a shared TestSession in the app's test package. It will have a JUnit rule, TestSession.Fresh, that resets state around every test, and static helpers that tests import statically: logInOnScreens, launch, settle, closeScreens.

A rule fits better than a new superclass because it composes with @Before methods and other runners. I'll make logInOnScreens generic in its return type so the MainActivity casts go away, while a plain Activity assignment still works for the PasswordUpdateActivity case. The rule must reset the WorkService statics so LocationTest can drop its manual reset. Unused imports such as LinearLayout go too. The existing assertions should pass unchanged, and running the classes in any order should not leak login or preference state from one test to the next.